The icons in the top toolbar have no captions. On the main screen a user cannot tell that the left icon opens themes and the right one opens more options. On inner screens it is unclear that the left icon goes back and the right icon starts a search. Each toolbar button should carry a short word that matches what it does on the current screen: "Themes" and "More" on the main screen, "Back" on every inner screen, and "Search" where search is offered. Where the right button is hidden, its word should be hidden too.

MainActivity drives the top toolbar by hand. In onCreate-style setup it looks up leftIcon, rightIcon, middleIcon and titleText. Then every screen change rewrites them in place. Returning to the main screen shows middleIcon and rightIcon with icon_main_more and hides titleText. Opening all songs (case 1), or coming back to it while inPlaylist, swaps leftIcon to icon_back_light and rightIcon to icon_search and shows the "all songs" title. Recent play (case 2) and favourites (case 3) also use the back icon, but they hide rightIcon. The playlist and singer/album openers near the bottom switch leftIcon to back and set the title. Nowhere is there any text next to these icons, so their meaning depends on the artwork alone.

The layout probably needs a caption view beside each side button, with ids tv_top_tools_left and tv_top_tools_right. That belongs with the layout and string resources, which still need a look. Here I only need to hold references to them as leftWord and rightWord, found next to the other toolbar views, and keep them in step with the icons.

I could build one helper that sets icon and word together and refactor every transition through it. That is tidier, but the state changes are already spread across the back handler, the menu switch and the two opener methods, and each touches a different subset of views. The smallest faithful fix is to pair each existing icon update with the matching caption update. Wherever leftIcon becomes icon_back_light, leftWord gets word_back. Wherever rightIcon becomes icon_search, rightWord gets search_hint, which should read "Search". Wherever rightIcon is hidden, rightWord is hidden as well. On the way back to the main screen, rightWord becomes visible with word_more, and leftWord goes back to word_themes.

The edge cases are about visibility leaking between screens. After recent play or favourites, rightWord is GONE, so the main-screen branch must set it VISIBLE again, not just change its text. The inPlaylist back branch only changes rightWord's text, not its visibility, just as it does for rightIcon. That branch is reached from a screen inside all songs, where the right button was never hidden. leftWord never changes visibility, because the left button is always present. The playlist and singer/album openers leave rightIcon alone, so I leave rightWord alone there too. Whatever the right button shows on those screens, its caption should follow the same rule. New strings word_more, word_themes and word_back must exist in the resources, and search_hint must say "Search" for the caption to make sense.

A test should walk a round trip and read both captions, treating a hidden right caption as empty. Opening recently played should give "Back" with no right word. Pressing the left button should restore "Themes" and "More". Opening all audio should give "Back" and "Search". That order checks that the right caption reappears after being hidden and that the text follows each transition rather than sticking from a previous screen.

This touches only toolbar presentation. The fragment switching, the showingMain and inSearchMode flags and the bundle handling stay as they are. The caption updates go next to the icon updates they mirror so the two cannot drift apart when someone edits a transition later.